VideoAdAdapter no longer compiles against the reorganized ad API. Its imports still point at the old package for AdLoadHandle and FullScreenAdHandle, and its override and listener names no longer match the interfaces. Full-screen video ads need to build and deliver show, close and click callbacks again.

Right now VideoAdAdapter imports AdLoadHandle and FullScreenAdHandle from ad.api and overrides setListener(AdLoadHandle.AdInteractionListener). Inside, it calls finishLoadSuccess with an anonymous FullScreenAdHandle.FullScreenAdListener that forwards onAdShow, onDismiss and onAdClicked to the caller's listener. The handle types now live in adengine.core.ad.api, and FullScreenVideoAdapter already imports FullScreenAdHandle from there. AdMediator also calls loadHandle.setInteractionListener(...), so the AdLoadHandle method has probably been renamed. The full-screen listener type is now FullScreenAdHandle.AdInteractionListener, the same type FullScreenVideoAdapter uses as its cache callback. Its dismissal callback is probably onAdClose.

I will update the imports, rename the override to setInteractionListener, switch to the new listener type and rename onDismiss to onAdClose. The forwarding stays as it is: onAdClose still calls listener.onDismiss(), because the outer AdLoadHandle.AdInteractionListener keeps its own names, and the null checks remain. A wrapper that maps old names to new would only leave stale API around. A test should check that a show, close or click on the full-screen listener reaches the interaction listener, and that a null listener does not throw.